Null-check calls in this bottom-sheet fragment go through a helper imported as J6.Intrinsics. It has terse one-letter methods (f, e, l) that take the message first and the value second. Other parts of the codebase use differently named helpers with the same inverted order, such as J6.h, NullChecks, Checks and runtime.Intrinsics. The fragment should use the standard kotlin.jvm.internal.Intrinsics API with its usual descriptive method names and value-first argument order. Behaviour should stay the same: the same checked values, messages and failure paths. That way the code reads consistently and matches the Kotlin runtime that other files are moving to.

In y(), BottomSheetContinueWatchAction checks its inputs and intermediate values with J6.Intrinsics. It calls f("inflater", layoutInflater) for the parameter. It calls e(...) for the inflated FourTextBaseBinding, for the three text views textClose, textMoreInfo and textRemove, and for binding.root. It calls l("binding") on the path where this.binding is null, followed by throw null. The names say nothing, and the message-then-value order is the reverse of the Kotlin runtime's. Related files use yet other wrappers: J6.h, NullChecks, Checks, internal.Intrinsics and runtime.Intrinsics. Each of them is being moved to kotlin.jvm.internal.Intrinsics.

I map each call by its role. The parameter check f becomes checkNotNullParameter. The expression checks e become checkNotNullExpressionValue. The uninitialized-binding call l becomes throwUninitializedPropertyAccessException. For each one I swap the arguments so the value comes first and the name second. I could keep J6.Intrinsics and only rename its methods, but that would leave one more private copy of runtime behaviour. Switching the import to the real runtime class is what the other files are doing. The Reflection import is a different case: here it already comes from kotlin.jvm.internal, so I leave it alone. In SearchFragment, internal.Reflection stays as it is.

The argument swap is the main risk. Only the first argument is an Object here: the views and the binding go there, while the second must be a String, the message. A call left in the old order would not compile, because a view or binding cannot be passed where the String name is expected. I need to read each call for value-then-name. The binding-null path keeps throw null after the throwing call, since that call always throws and the statement only satisfies the compiler. The null continueWatch case, which shows an empty title, is untouched. Any other callers of J6.Intrinsics or J6.h across the project probably need the same migration before the old helper can go. That still needs a look.

A test should inflate the sheet with a non-null inflater and confirm the returned view is the binding's root. It should also confirm that a null inflater raises a null-pointer failure whose message names "inflater", not a message about the string argument. If the binding can be forced to null, the test should expect the uninitialized-property exception mentioning "binding". It is also worth checking that the close, more-info and remove listeners still carry indices 0, 1 and 2.